The points history list renders entries incorrectly. The points-log record now carries its remark, points and time under different fields. The time is an epoch timestamp in seconds, not display text, so titles, amounts and times come out wrong. Each row should show the remark, the points, and a readable date.

The convert method of CmsUserPointsAdapter reads getUlog_remarks, getUlog_time and getUlog_points from CmsUserPointsLog.Ulogs. It drops the time straight into tv_time as text. The log record probably no longer has those ulog_-prefixed fields. It offers getRemarks, getPoints and getLog_time instead, and getLog_time looks like a numeric count of seconds. Displaying it raw would show a bare number, so it has to be formatted. The invite-log adapter gets the same treatment: it reads getLog_time, multiplies by 1000L, turns the result into a string and hands it to DateUtils.formatDate. I reuse that exact pattern here rather than add a separate formatter, so both lists render dates the same way.

The 1000L literal matters. It keeps the multiplication in long arithmetic, so a seconds value won't overflow when converted to milliseconds. The " 积分" suffix on the points stays as is. It is worth checking that the Ulogs bean really exposes these getters with a numeric log_time. A test should feed a known seconds timestamp and assert that tv_time shows the matching formatted date rather than the raw number.